The test for retrying a synchronization after a failed repository fetch repeats the sign-up, confirm and sign-in sequence by hand, which the shared test helper already does for its own API. That copy can drift from the helper. The test should reuse the helper's account setup while keeping its failing-fetch API.

Today aSynchronizationWhoseRepositoryFetchFailedIsDoneAgain builds an anonymous APIConnection whose getRepository fails on the first call, then calls signUp, signUpConfirm and signIn with "en" itself. Accounts.signedIn does exactly that, but it only takes a Config and builds its API through APIFactory.create, so this test cannot pass in its overriding subclass. I'll split signedIn so the Config form creates the API and hands it to a new overload that takes an APIInterface and runs the sign-up sequence. The test then wraps its anonymous connection in Accounts.signedIn(Accounts.user(), ...) and no longer needs the local user.

One ordering change needs care. The listener is now added after sign-in rather than before. That seems fine, because config.events is only switched on after setup. Still, I should check that no Synchronize event can fire during sign-in, or heard would miss it. The failing-fetch flag is untouched by sign-in, assuming sign-in never calls getRepository. That is worth confirming too. The assertions stay as they are.